Running the app with -H does not show the real configuration options under the "vertx" section. Users cannot find settings such as the HTTP server port from the help output. The help should list the actual structure under "vertx", including the port as an int.

Right now VertxModuleProvider.configs() maps the top-level "vertx" section to Vert.x's VertxFactory SPI interface. That type is not a Bootique config object, so the help generator has nothing useful to walk. Our own config lives in HttpConfig, which holds an HttpServerConfig, and that carries the port with its 8080 default. So I point the "vertx" entry at HttpConfig and drop the VertxFactory import. An alternative is to leave configs() alone and document the options elsewhere. But then the help stays wrong, and the declared type would not match what the module binds.

For the help generator to describe these classes, I believe both HttpConfig and HttpServerConfig need @BQConfig. Their properties already carry @BQConfigProperty. I also need to confirm that nothing else relies on the VertxFactory mapping. For tests, I run the app with -H, capture stdout, and assert that it contains "port: <int>". I keep the server test working, reusing one Bootique instance for both the run and the second exec.